The bottom drawer setup in TeamClassificationActivity's initBottomDrawerCompo is cluttered with redundant casts. Each drawer ImageView and TextView is already declared with its concrete type when it is looked up. Even so, every setOnClickListener call casts the same variable back to that type. This is noise that lint flags and that hides what the method actually does. The same pattern appears in TeamClassificationActivity1. The wanted outcome is a tidier method with identical behaviour: the same entries still get this activity as their click listener, and the classification entry still gets none.

Right now initBottomDrawerCompo fetches six drawer images and six drawer labels through findViewById. It casts each one once at declaration into a typed local such as imgGameCalender, imgSquad or txtStadium. Then, when it wires clicks, it casts the local again, as in ((ImageView)imgGameCalender).setOnClickListener(this) and ((TextView)txtGallery).setOnClickListener(this). The second cast is a no-op: the variable's static type already equals the cast target. That is why lint flags it.

The fix is to call setOnClickListener directly on the typed locals. I am keeping the casts at the findViewById sites. Those are the ones that do the conversion, unless the project's target supports the generic findViewById, and I am not touching that here. The inline cast on the txtHandle lookup and the one on the sliding_drawer_menu_team_txt4_selected lookup also stay. They apply to a raw findViewById result, not to a typed local, so they are not redundant in the same way. A wider alternative would be to loop over an array of IDs to register listeners. But four of the images also get their own displayImage call with their own preference key, and a few entries are deliberately left without listeners. A loop would obscure that asymmetry, so the minimal cleanup is the better fit.

The edge cases are about keeping wiring exactly as it is. imgClassification gets no click listener, only its image load, and that must remain so. txtClassification is handled specially as the current screen; the code comment says it gets no listener and is disabled. I am not altering that block. imgStatics and imgStadium have listeners but no displayImage call here, and I leave that unchanged rather than "fixing" it in passing. Whether that omission is intended is a separate question and still needs a look. Since only redundant casts go away, the set of views that get this activity as their listener is the same before and after.

TeamClassificationActivity1 has a near-identical initBottomDrawerCompo with the same double casts on the same ten views. I apply the same cleanup there so the two copies stay in step. Other activities that share this drawer layout probably carry the same pattern too. They should be checked, but I will not assume it.

There is no behaviour change to test in the usual sense. What a check should pin down is the drawer wiring. Clicking each of img1, img2, img3, img5, img6 and txt1, txt2, txt3, txt5, txt6 still reaches the activity's onClick. img4 and txt4 do not. The txt4_selected indicator is still visible, and the team name still fills the handle. A compile plus a quick manual pass through the drawer on both activities is probably enough.